Several Robolectric test classes each cut and restore the network in their own way: a private helper here, inline ConnectivityManager shadow calls there, and in one case a hand-built connected NetworkInfo. The copies drift apart and add noise to the tests. Every test that needs to go offline and back should do it the same way, from one shared place.

In this registration test I fetch the ConnectivityManager from the app, keep the active NetworkInfo, and set it to null through its shadow so the register button meets the no-connection dialog. Later I put the saved info back before the refusal case. SettingsScreensTest and PushAndNetworkTest each have a private offline() that does exactly this. RecordTest, LaunchTest and DiaryTest repeat it inline, and LaunchTest even restores a ShadowNetworkInfo it builds itself. Since every one of these extends AppTestBase, directly or through MainPagesTestBase, the natural home is a pair of protected methods there. offline() returns the network it took away, and online() gives it back.

Here that lets the connectivity import and the cm local go. The NetworkInfo import stays because the saved value is still held. I'll move fromSettings and text up as well, since they're generic. In LaunchTest, restoring the original network rather than a made-up one has to keep the CONNECTIVITY_ACTION reconnect path working. The tests themselves are the check: the no_connection dialog must appear, and the refusal path must still run once the network is back.